The Realm accessors on TimeZonePreference and its proxy interface have opaque names like Hk, f, q, g, qd and r, so nobody can tell which field each one reads or writes. The same holds for the other Realm model classes. They should follow the usual realmGet$field/realmSet$field naming so the models are readable and match what Realm's proxy generation expects.

TimeZonePreference implements TimeZonePreferenceRealmProxyInterface through six short methods. Hk returns daylightSavings, f returns value, q returns code. g, qd and r are the matching setters. The response constructor calls r, qd and g. It stores a daylightSavings of zero as an empty string and any other value as Long.toString text. Nothing in these names says which field is touched, and f and g recur with the same meanings in Reference3. That invites mixing them up. Realm's proxy machinery works by the realmGet$/realmSet$ convention, so I rename the methods to it and leave their bodies as they are.

The interface and the class must change together, or the overrides stop compiling. The constructor has to call the new setter names, keeping the same order and the same zero-to-empty-string rule. The other model classes need the same rename. Reference3, PartyDetails and PointsHistoryEntry are among them, and each needs its getters and constructors updated. Any remaining callers of the old names probably need a search too. A test should pin down that building from a response with daylightSavings 0 stores "" and with 60 stores "60", and that code and value round-trip through the renamed accessors.